Across the app's screens, view visibility and calendar fields are set with bare numbers: setVisibility(0) and setVisibility(8), and Calendar.get(1) for the year. Readers have to rely on nearby comments to know that 0 means visible, 8 means gone and 1 means the year. That makes the code hard to review and easy to get wrong when it is edited. The menu screen, confirmation, transaction list, toast, option selection and payment date picker should all say what they mean by name. Behaviour must stay exactly the same.

In MenuActivity, itemSeven is shown when the current device's bank type is "3" and otherwise gets setVisibility(8). itemTwo is hidden with 8 in its else branch. The header title is filled from Calendar.getInstance().get(1). A comment explains the numbers for itemSeven and the header year, which shows the numbers alone don't carry their meaning. The same pattern appears in ConfirmationFragment, TransactionAdapter, DialogToastKt, SelectOptionFragment and PaymentFragment's date picker, and probably in other places too.

The fix is to use the framework constants instead: View.VISIBLE, View.GONE and Calendar.YEAR, plus Calendar.MONTH and Calendar.DAY_OF_MONTH in the picker. These have the same values, so nothing changes at runtime. I could add local helpers such as a show/hide function, but plain constants keep each call site readable without a new abstraction. Once the named constant replaces the number, the comment that decoded Calendar.get(1) is no longer needed and I can cut it down. The comment in PaymentFragment about the zero-based month still matters, so it stays. The comment above itemSeven still talks about 0 and 8; I should check whether it still reads sensibly or simplify it.

View is already used in MenuActivity for View.OnClickListener, so its import should already be there. Calendar is already referenced. In the other files I need to confirm that View is imported wherever it is newly used. There is no new behaviour to test. The existing behaviour is what a test should pin: itemSeven shows only for bank type "3", and the header shows the current year.